The main screen's tabs break when the activity is recreated. After a rotation, the notice/chat switcher in the action bar no longer responds properly. After the process is killed and restored, the app cannot bring the notice screen back. Users should be able to rotate, or return to a killed app, and land on the same tab with the same search query, without a crash.

Today NotifyFragment can only be built through its two-argument constructor, which stores the MainFragmentActivity controller and QueryText in fields. When the system re-creates the fragment after process death, it needs a public no-argument constructor, so restoring fails. Even when restoring works, the fragment would have no controller and no query. The fragment sets up the action bar in onCreate and calls setRetainInstance(true). A retained instance is not created again on rotation, only attached to the new activity. The new activity's action bar therefore never gets this fragment's photo and switcher setup, and mController still points at the old activity.

I'll add an empty public constructor. The query also goes into the arguments Bundle, because the arguments survive process death; I considered adding onSaveInstanceState as well, but the arguments are simpler. In onAttach I'll take mController from the activity and QueryText from the arguments. I'll move the setup into onActivityCreated, because that runs for every new activity, after the activity's own onCreate. The sibling fragments need the same treatment. A test should click the notice and chat actions after recreate(), then restore each tab from saved state and check that the same fragment class is shown.